Resumed and partial downloads in the platform HTTP connection are unreliable. The Range header asks for one more byte than intended. Resuming into a file that already holds more than the resume offset leaves stale bytes after the new data. An async download started without a progress callback never writes the file. A cancel from an earlier async request can stop a later synchronous download. Callback delivery and cancellation do not agree on a lock, and cancel can crash if the call finishes at the same moment. Downloads should fetch exactly the requested range, produce a correct file, and cancel cleanly.

The connection builds its Range header as "bytes=" + resumeBytes + "-" followed by resumeBytes + bytesToDownload. HTTP byte ranges are inclusive at both ends, so 100 and 50 give "bytes=100-150", which is 51 bytes. The comment even uses that example as if it were correct. The end must be resumeBytes + bytesToDownload - 1, giving "bytes=100-149". The open range for bytesToDownload == 0 stays as it is. The same expression appears in the synchronous download and in the async download, so I fix both and correct the comment.

Inside the OkHttp callback, the anonymous class uses synchronized (this). That locks the callback object, not the connection. cancel() sets _canceled under synchronized (this) on the connection, so the two never exclude each other. A cancel can slip in between the !_canceled check and callback.onComplete or onResponse. Every one of those blocks, in both the download path and the data path, needs to lock PlatformHttpConnection.this. Only then does cancel() guarantee that no callback fires after it returns.

cancel() itself reads _asyncCall twice. The callback thread sets _asyncCall to null when it finishes a canceled call, and probably on other paths too. The field can go null between the check and _asyncCall.cancel(), which throws. Reading it once into a local Call and using that fixes it without widening the lock.

The async download currently returns early when callback == null, closing the response without reading the body. The caller asked for a file and gets nothing. Progress reporting should be optional, not a condition for downloading. So the early exit keys only on _canceled, and the onResponse and onComplete calls are guarded with callback != null. The failure path already checks for a null callback. The non-download data path calls onResponse and onComplete without checking for a null callback. That path probably requires a callback, so I leave its null handling alone.

A synchronous download can also be stopped by a stale flag. _canceled is set by cancel() and nothing in the sync path clears it. After one async call is canceled, later synchronous downloads on the same connection likely see _canceled as true and stop. I reset it at the start of the sync download, under the connection lock. I only do this when _asyncCall is null, so a cancel aimed at an async call still in flight is not wiped out. The file writer opens a FileOutputStream in append mode and positions the channel at resumeBytes. When the file is longer than resumeBytes, for example from an earlier attempt that wrote past the point we resume from, the old tail stays in the file and the result is wrong. Truncating the channel to resumeBytes before positioning makes the file end exactly where the resumed range begins.

Tests should check several things. The header for resumeBytes 100 and bytesToDownload 50 must be "bytes=100-149", and for 0 it must be "bytes=100-", on both sync and async paths. An async download with a null callback must still write the body to disk. Resuming at an offset into a file longer than that offset must leave a file equal to the prefix plus the new bytes. A synchronous download after an async call was canceled must complete. No onComplete may arrive after cancel() returns. Calling cancel() while a call finishes must not throw.